The test for EnableGPSProviderActivity expects HomeActivity to launch the GPS prompt right after a network-provider fix is set. That prompt now arrives asynchronously, on the main thread, so the test reads no started activity and fails. It needs to wait for the prompt.

Right now the test logs in as "r-n1", builds HomeActivity, and sets a network location of 40.71, -74.0 through VisitSupport.setLocation. It then calls getNextStartedActivity once and asserts that the result is EnableGPSProviderActivity. The fix reaches home through an event from the location service, and that event is posted to the main thread. So at the moment of that single read nothing has started yet, and prompt is probably null. The assertion would then throw a NullPointerException instead of reporting a clear failure.

I could idle the main looper once, but I'm not sure how many hops the event takes. Instead I'll loop: read the next started activity, and while it is null call VisitSupport.idle(), for at most 20 attempts. The bound keeps a missing prompt from hanging the test. The assertion on the component class still pins the real behaviour, and the rest of the flow through action_button stays the same.